The image-preview click listener in the chat adapter still depends on the old helpers, `imsdk.core.util.ResourceHelper` and `imsdk.core.util.ViewHelper`, and on an adapter field called `layoutIds`. The rest of the chat code now finds views through `imsdk.common.util.ViewHolder`, looks up resources with `imsdk.expression.ResourceHelper.getResourceId`, and keeps view and layout ids in `viewIds`. This listener is now out of step with that code and will probably stop compiling as the old helpers go away. Tapping a chat image must still open the full-screen preview, show the photo, and close it again through the back control.

Today the listener measures the display and inflates the preview layout once, taking entry 32 of the adapter's `layoutIds`. It wraps that in a screen-sized `PopupWindow` and gives it a transparent ALPHA_8 bitmap as background. It then finds `imimg_image` and `imimg_back` with `ViewHelper.findView`, resolving their ids through `ResourceHelper.getIdentifier`. The other adapters are moving to `ViewHolder.get` and `imsdk.expression.ResourceHelper.getResourceId`, and `ChatMessageAdapter2` already reads `viewIds`. So this listener is the remaining user of the old names. It needs the same treatment or it breaks the build once the adapter's field and the old helpers are renamed.

I am keeping the behaviour exactly as it is and only switching the dependencies. The ids stay the same: `imimg_image`, `imimg_back`, and entry 32 for the preview layout. The popup is still created lazily and reused, it is still shown centred (gravity 17) on `chatView`, and the back listener is still set again on every tap because the view is reused. I could have added a small adapter-local lookup method instead. I won't, because every other adapter already calls `ViewHolder.get` directly, and one lookup style is easier to follow. The comment that names the list of ids needs updating to say `viewIds`.

One thing to check is that `ViewHolder.get` suits a view that is not a list row. Holder-style helpers often cache children in a tag on the parent. Since the popup view is created once and kept, any such cache would stay valid, but I should confirm how it behaves. I also need to confirm that the adapter actually exposes `viewIds` with index 32 pointing at the preview layout. A test should tap an image message and check three things: the popup opens showing that message's bitmap, a second tap reuses the same popup view, and the back control dismisses it.